The add-comment dialog binding refers to its view ids through `R$id` and imports `com.velviria.bountycommunity.R$id` directly. That form is not how Java source normally reaches nested resource classes, and it does not match the conventional `R.id` access. We want the binding to reach its five view ids in the usual way, so it compiles cleanly and reads like the rest of the project's resource code. The view lookups and the missing-view reporting must behave exactly as they do now.

Right now the binding imports `com.velviria.bountycommunity.R$id` and assigns each lookup's id from `R$id`. The ids are `QuestionAddCommentDialogEtInput`, `QuestionAddCommentDialogTvConfirm`, `QuestionAddCommentDialogTvContentLength`, `QuestionAddCommentDialogTvIntroduce` and `QuestionAddCommentDialogTvRule`. `R$id` is the binary name of the nested class, not a name ordinary source code uses. It is unclear why it is written that way here. In Java source the idiomatic reference is `R.id`, reached by importing the outer `R` class.

I'll import `com.velviria.bountycommunity.R` and change each `R$id.X` to `R.id.X`. Another option would be to import `R.id` as a nested class and use bare `id.X`. But the method already has a local variable named `id`, so that would be confusing at best. `R.id` avoids the clash and matches the usual convention. Nothing else in the block changes. Each lookup still stores its id before calling `ViewBindings.findChildViewById`, and a null result still breaks out of `missingId`. As the comment says, `id` is left naming the first view that was not found.

This file probably isn't the only one. Other bindings or sources likely use the same `R$id` form, and each needs a look for the same fix. A test should inflate the dialog layout and check that `bind` fills all five fields. It should also remove one child and check that the error reports that view's id, confirming the ids still resolve to the same resources.